Throughout the app, the methods that fetch data from the server and parse the response are named getDateFromServer and parseDate, although they have nothing to do with dates. HomeListActivity also names its contact dialog dialog0, which says nothing about what it holds, and HomeView's city picker uses the same style. These names mislead anyone reading the code. I'd like these fetch and parse helpers renamed consistently across the affected classes so they read as data operations, and the stray numeric suffix on the dialog names dropped. Behaviour must stay exactly as it is.

Right now HomeListActivity calls getDateFromServer from init(). That method builds RequestParams with the "id" intent extra, sends it through HttpUtils, and on success hands response.result to parseDate, which turns it into an AllHouse object. The phone button's click handler builds a Dialog in a field called dialog0. It gets the window, sets the width to 0.8 of the display width, wires up the list and the cancel TextView, and shows it. Nothing about dates is involved, so "Date" is clearly a typo for "Data", and the "0" on the dialog field is unclear and adds nothing.

This is a naming fix. I want getDataFromServer, parseData and dialog as the new names, which says what the code actually does. The same misspelled pair appears in HomeView, SaleaMan, ManageView, ModifyView, RequestView and SaleMoney, and the repo probably has a few more. Renaming them all in one pass keeps the vocabulary consistent. I'll keep each method's access modifier: getDataFromServer stays private where it is private and protected in SaleMoney, and parseData stays protected. The rename shouldn't touch visibility or signatures.

The edge cases are about references, not logic. In HomeListActivity every use of dialog0 must move over, including the one inside the anonymous cancel OnClickListener, or the build breaks. The new field name is dialog, and I need to make sure it doesn't clash with any local variable or parameter named dialog in the same scope. In HomeView the dialog0 local is final and captured by inner listeners, so those references have to follow the rename too. Because parseData is protected, a subclass elsewhere might override or call parseDate. A project-wide search for the old names, including any calls from the listeners, should catch that. The rest of the project still needs that check before I'm done.

No test asserts on these names. What I want to confirm is that the project compiles and nothing still refers to getDateFromServer, parseDate or dialog0. Then I'll do a quick manual pass: each screen still loads its list, pull-to-refresh still refetches, and HomeListActivity's phone dialog still opens at 80% width and closes with cancel.